The address-limit dialog talks to its pull-to-refresh layout and the address edit screen through calls whose names say nothing: single letters for enabling refresh, setting listeners, finishing a load and triggering a refresh, and entry points that no longer match the current edit-screen API. Its window-setup code also starts the dialog's initialization by hand, which the shared dialog base now appears to handle. The dialog should keep working as it does now: list loading, paging, the no-more-data state, refresh after an edit or delete, and opening add and edit. It should read clearly and initialize only once.

Today the dialog turns refresh off with `H(false)` and hooks up refresh and load-more through `K` and `J`. In the last-page branch it calls `r()`. In `onFinish` it checks `B()` before `s()` and `A()` before `c()`, and `onAddressEdited` and `onAddressDeleted` both call `m()`. From how they are used, these are: disable refresh, set the refresh listener, set the load-more listener, finish with no more data, isRefreshing/finishRefresh, isLoading/finishLoadMore, and autoRefresh. I am switching every call to the descriptive method of the same meaning and keeping the guards in `onFinish`, so a finish call still only happens while that state is active. Refresh stays disabled, and edit or delete still forces a reload through `autoRefresh`. That matches the old behaviour, so I am not reworking it here.

The listener lambdas now hand the handlers a wrapper built with `RefreshController.of(h3)`, not the raw layout. `AddressSelectedDialog` and `AddressMapLocationActivity` get the same treatment, which keeps the three screens consistent. `onRefreshAddresses` and `onLoadMoreAddresses` need their parameter type changed to match, and any call they make on the layout must go through the wrapper. The edit-screen entry points become `AddressEditActivity.startNew` and `startEdit`, in step with the other address dialog.

The window-setup method ends with `initDialog(savedInstanceState)`. The same trailing call is being dropped from `AddressSelectedDialog` and `ChangeAddressDialog`, so `BaseDialogFragment2` probably now runs initialization itself after the window is configured. If so, keeping the call here would initialize twice. That would mean a duplicate `loadAddresses()` request, listeners registered twice, and possibly page bookkeeping that skips ahead. I still need to check the base class to confirm the order. The comment in `ChangeAddressDialog` says initialization runs only after the window has been configured, and that must still hold, because the layout is set to match_parent first.

A test should open the dialog and confirm exactly one address request fires. Paging should then work: when a page comes back with fewer items than the page size, the last bean is marked as the end and load-more reports no more data. After an edit or delete event, the list should reload once. The add and edit buttons should still open the edit screen with the right bean. The empty-page view should toggle correctly when data is absent or present.